The birthday page's "view.goto" handler refers to the JSON type and its methods through single-letter names (`b`, `f`, `h`, `i`) that do not match the standard org.json API. The code is unreadable and probably does not build against the real library. It should use the real org.json names, and its behaviour when opening the speech screen should stay the same.

Today the handler imports `org.json.b` and calls `message.data.f("query")`, `message.data.h("url")`, `query.i("speech")` and `query.h("speech")`. Only when the url equals "native://myBirthSpeech" does it route to "/base/patrySpeak". It passes "speak" only if the query has "speech", and it always passes infoCardBirthdayId. Those one-letter calls are unclear. From how they are used they map to `getJSONObject`, `getString` and `has`. Other screens that are changing at the same time are moving from short ARouter calls to `ARouter.getInstance().build(...).withString(...).navigation()`, and from `okhttp3.u`/`z` to `MediaType`/`RequestBody`. This handler should follow the same pattern.

I keep the logic exactly as it is. I use `has` rather than `optString`, so a missing "speech" still takes the else branch. The query is still fetched before the url check. So a message without "query" still throws inside the existing try, and other "view.goto" targets still do nothing. A test should check three cases: a query with speech forwards both extras, a query without speech forwards only infoCardBirthdayId, and other urls navigate nowhere. Other files using `org.json.b` probably need the same rename.